The loop in ReceptionModel that builds ReceptionLine objects from the JSON lines array wraps every field read in redundant parentheses, for example `line.qty = (objLine.get("qty").getAsDouble());`. This clutters the parsing code and makes it harder to read and review. The assignments should read plainly, and parsing behaviour must stay exactly as it is.

Right now each ReceptionLine field (fk_entrepot, fk_commandefourndet, qty, id, qty_asked, subprice, label) gets its value through an assignment whose right-hand side sits inside extra parentheses. The setRef call on ref_supplier even has a doubled pair. None of these parentheses group anything, so they only add noise. The fix is purely cosmetic: I strip the parentheses and leave every getter untouched. The getAsInt, getAsDouble and getAsString calls and the JSON keys all stay the same, so the resulting object is identical.

I'm deliberately not touching the behaviour the existing comments describe. qty_asked still goes through getAsInt, and ref still comes from ref_supplier. Changing either would be a semantic change that belongs in its own separate piece of work. Since nothing observable changes, this needs no new test. If the existing parsing tests pass with the same field values, including a fractional qty_asked still coming back as an integer, that is enough to confirm nothing shifted.